Publishing an express station while not logged in crashes the app. The submit handler reads the company name and user identifier from the logged-in user, and when nobody is logged in there is no user to read from. Other publishing forms already let anonymous users post, labelled as "个人用户" with no user number. The express station form should behave the same way and submit without crashing. Logged-in users should still have their company and identifier attached to the request, in both the upload and non-upload cases.

The submit path in TeeActivity builds a request URL for Task_PublishedSources, and it has two branches depending on HomeActivity.isshangchuan. Both branches call LoginActivity.userInfo.getCompany() and LoginActivity.userInfo.getIdentifier() directly inside the string concatenation. When userInfo is null, meaning the user is not logged in, this throws a NullPointerException before the task ever runs. The only difference between the two branches is whether the x/y coordinates get appended, so the same fix has to cover both.

I'll work out the company and user id once, just before the branch. If userInfo is null I use "个人用户" and an empty string. Otherwise I use the real values. Then both URLs use these locals. This matches the convention the comment describes for other publishing pages, where an anonymous post goes out as "个人用户" with no user number, and DistributionCenterActivity gets the identical treatment. One option would be to block anonymous users and send them to log in, but that would make this form behave differently from its siblings. Another would be to repeat the null checks inline in each URL, but that duplicates logic across the two branches. Unlike the distribution center form, this URL does not pass values through encodeParam, and I'm leaving encoding alone here.

A test should open the express station form without logging in, fill it in, submit it, and check that the request reaches the server with CompanyName set to "个人用户" and an empty userId, and that nothing crashes. A second test should log in and check that the real company and identifier are sent. Ideally both tests cover the isshangchuan true and false paths.